The image cropping helpers in ImageUtil call the uCrop library through opaque names like a_2, a_2.a_3, and a series of overloaded single-letter methods. Nobody can tell at a glance which call sets the toolbar colour, which hides the bottom controls, or which launches the crop screen. The call sites also need to line up with the library's real API names. Both cropping entry points (the one taking a fragment and the one taking only an activity) should express the same configuration through uCrop's documented names. Behaviour should not change.

Both crop helpers build a destination file and then drive uCrop through a_2. They obtain an instance with a_2.a(sourceUri, destinationUri) and build an options object of type a_2.a_3. They call a(1, 2, 3), b(true), b(color), a(color) and a(true) on it, attach it with uCrop.a(options), and set the ratio with uCrop.a(bw, bh). Finally they launch with uCrop.a(activity, fragment, requestCode) or uCrop.a(activity, requestCode). Because a is overloaded for booleans, ints and varargs and b for booleans and ints, the intent of each call depends entirely on argument types. That makes the code fragile to read and easy to get wrong.

I'm mapping each call to the library's documented API. The static factory becomes UCrop.of, the options class becomes UCrop.Options, and the three-int call becomes setAllowedGestures. The two boolean calls are b(true) → setHideBottomControls and a(true) → setFreeStyleCropEnabled. The two colour calls are b(color) → setToolbarColor and a(color) → setStatusBarColor. On the crop object, a(options) becomes withOptions, a(bw, bh) becomes withAspectRatio, and the launch becomes start. The ordering and overload selection matter most here: swapping the two colour setters or the two boolean setters would silently change the UI. Both helpers pass the same colour resource 2131099710 to both colour setters, so a mix-up there would be invisible. Still, I keep the pairing consistent with the overload types. The literal gesture ints and the raw resource id stay untouched, since replacing them with named constants is a separate cleanup.

The import changes from com.yalantis.ucrop.a_2 to com.yalantis.ucrop.UCrop. Other places that reference a_2 or its nested types probably need the same treatment, and that still needs a look. So does whatever reads the crop result, because it may use the old names too. A test should confirm that both helpers still return the absolute path of the destination file. It should also confirm that the launched intent carries the requested aspect ratio, free-style cropping, hidden bottom controls and the configured colours. The fragment variant should start through the fragment, and the activity variant through the activity.